When a product series is added to the stored mismatch list, a series that is only a substring of an existing entry is silently dropped. For example, "X1" is not recorded if "X10" is already there. Each distinct series should be recorded, so that shorter names are not lost.

In MyProductAPIHelper, the mismatch list from settingsHelper.getMismatchByMyProduct() is a comma-joined string. If it is empty, productSeries replaces it. Otherwise productSeries is appended only when mismatchList.contains(productSeries) is false. String.contains is a substring test, so "X1" counts as present whenever "X10" is stored, and the new series never reaches the list. The fix is to compare whole entries. I split mismatchList on "," and check list membership with Arrays.asList(...).contains, which needs an import of java.util.Arrays.

I could add delimiters to both sides and keep a substring search. Splitting is clearer, though, and it matches how the list is built. The entries are probably stored without spaces, since they are joined with a bare comma and no trimming is done. If some stored data had spaces it would no longer match, and I should check where else this value is written. The empty-string branch stays the same.

A test should pin down three cases. Adding "X1" to a stored "X10" gives "X10,X1". Adding an exact duplicate leaves the list unchanged. An empty list becomes just the new series.